On an hdpi phone with a 480 x 800 display, the game treats the screen as if it were larger than it is. It picks the wrong resolution class, FWVGA instead of WVGA, so menus and layout don't match the real screen. The game size should be the display's actual pixels. Tests should exercise a real WVGA hdpi phone and check the result.

In GameActivity, the window size is computed as widthPixels and heightPixels multiplied by density. A 480 x 800 display at density 1.5 becomes a 720 x 1200 game size. That size lands in the HDPI/FWVGA branch, and GameActivity.mVGAType ends up wrong. Pixel counts are already physical pixels, so the multiplication is the bug. I'll use dm.widthPixels and dm.heightPixels directly, keep mDensity as before, and update the comment's example to match. The height checks below match exact heights, so a true 800-pixel height should hit the WVGA branch.

The tests need a way to run as an 800-pixel-high WVGA phone. The qualifiers w320dp-h533dp-hdpi probably don't give exactly 800 pixels in height, so the test helper that starts the game gets a static factory. It sets the default display's height to 800 through ShadowDisplay before building the activity. The hdpi tests then assert a 480 x 800 game size, DISPLAY_HDPI, and WVGA, and check that the main-menu buttons lie within the game width. The level test at hdpi should exercise retry and next on this display too. It also needs to move open(1) out of solveLevelOne so it can open the level through the WVGA player.